Sharing a report to WhatsApp, either the store turnover (ciro) image or a preview, can get stuck. If the share fails to start, the sharing indicator stays on, no error is shown, and every later share is refused. A failed share should appear as the normal error message and free the slot so the user can try again. Separately, the mobile-data network lookup in the report job should be awaited directly in that job.

In ReportViewModel, the ciro and preview share paths set `sharingId`, call `shareToWhatsApp`, and clear `sharingId` only afterwards. The preview entry returns early while `sharingId` is non-null. If `shareToWhatsApp` throws, for example when no activity can take the intent or the file can't be handed over, the coroutine ends before the reset. The flag then stays set, and any share entry with that guard does nothing from then on. I plan to wrap each call in `runCatching`, put `e.message` into `error`, and let the reset run in every case. I considered try/finally, but it would leave the exception uncaught, and the user should see it. `runCatching` also catches `CancellationException`. That seems acceptable here, since the remaining statement is only a state update. In the ciro path the image is still built before the wrapped call.

In the later job, `cellularNetwork()` currently runs inside `withContext(Dispatchers.IO)`. The new comment says the call is awaited in this job itself, which holds the mobile-data request until the job ends. So I call it directly, but I still need to confirm it is a suspend function that doesn't block the main thread. A test should make `shareToWhatsApp` fail and check that `error` holds its message, that `sharingId` goes back to null, and that a second share attempt proceeds.